In the channel finder screen, the local String arrays that carry the selected category into the goods query are named categoryId. That is the same name as the activity's field holding the single current category id. Inside the handlers, code ends up writing things like FinderChannels.this.categoryId = categoryId[0], where one name means two different things. This is confusing to read and easy to get wrong. I want the local arrays named so they are clearly distinct from the field and clearly plural, with no change to which queries run or which category is kept.

The category handler, the filter handler and the setup code each build a two-slot String array called categoryId. They fill only slot 0 with a category id and pass the array to setupQuryGoodsListView along with an action such as CATEGORY_NOG, CATEGORY_ALL or CATEGORY_DIS. The activity also has a String field named categoryId. It holds the last chosen category so that the sort and distance filters can reuse it. Each local array shadows that field. The code reaches the field only through FinderChannels.this.categoryId, or this.categoryId in the setup path.

The shadowing is the whole problem. In the category handler, the line that stores the chosen id reads FinderChannels.this.categoryId = categoryId[0]. A reader has to notice the qualifier to see that one side is a field and the other is a local array. If someone later drops the qualifier, the statement assigns a String to the local String[] and no longer compiles. The array also holds ids, plural in type, while the field holds one id. Naming both the same hides that difference.

I'll rename the local arrays to categoryIds in all three places. A local rename is the smallest fix. The field is read in several spots, including itemsOnClick per the comment, so renaming it would spread further. The field's name also still fits a single id well. A plural local matches what the array is: a String[2] passed through to GoodsItemManager. With the shadowing gone, the FinderChannels.this qualifiers become redundant, but I'll leave them. They still make the field writes obvious, and removing them is not needed here.

Every use within each scope has to change together. That covers the declaration, the slot-0 writes in the cases for 2, 3, 4 and default, and the copy into the field. It also covers the three setupQuryGoodsListView calls chosen by msg.what, the filter handler's copy from the field and its call with iAction, and the setup path's copy from this.categoryId. The comments that describe the array also need updating: the one saying categoryId[0] stays null in cases 0 and 1 should name categoryIds. The comment explaining the field is kept for itemsOnClick stays as it is, since it talks about the field.

Behaviour stays exactly the same. Cases 0 and 1 still leave slot 0 null, so the field is still set to null when "全部" or "优惠" is chosen. msg.what above 1 still queries with CATEGORY_NOG, 0 with CATEGORY_ALL, and anything else with CATEGORY_DIS. The array length and the unused slot 1 also stay the same. Nothing outside this class should be affected, since the names are local, but it is worth compiling to catch any leftover reference to the old local name.

A test should pin down that picking a child category triggers a query with CATEGORY_NOG and the matching id from categoryChildIdList. It should also check that a later sort or distance filter queries with that same id. Selecting "全部" should query with CATEGORY_ALL and a null id in slot 0, and should clear the remembered category for later filters.